The step list's coin label gets its text from an unclear helper called `com.google.android.material.shape.i.a`, which lives in a Material UI shape package. That name hides what the call does. The label should use a clearly named project utility for signed coin amounts, shared with the other adapters, so the code stays readable.

In StepListAdapter's view holder, the coin text for an event comes from `com.google.android.material.shape.i.a(event.eventValue)`. The result goes into `stepCoin`, and `stepCoinLayout` is hidden when that string is empty. The helper's name says nothing, and a number formatter does not belong in a shape package. The other adapters (DailyGameAdapter, DailyTaskAdapter, TaskListAdapter) check `startsWith("+")` on the same call's output, so its job is to prefix positive values with a sign. I am moving every call site to `StringUtils.addPositiveSign` in `com.pritatec.android.core.utils`. A local helper inside this adapter would duplicate the logic, so I prefer the shared one.

Here I only need the import and the single call. The empty check afterwards stays as it is. It still needs a look whether `addPositiveSign` returns empty for zero or negative `eventValue`, so the layout hiding keeps working. A test should cover positive, zero and negative values.